On the fission activity list screen, loading can misbehave in two ways. Two list requests can start at the same moment, because nothing marks that a load is in progress when one begins. And when the server answers with a business error, the list UI never leaves its loading state. Both failure kinds should end the load visibly.

In requestList the guard only reads the loading flag with loading.get(). Two calls arriving close together (for example a refresh and a load-more) can both see false and both send requests. Whether loading is set to true anywhere after that needs a check. Swapping the read for compareAndSet(false, true) makes the check and the claim one atomic step, so exactly one caller gets through. The AtomicBoolean already exists, so using its CAS is simpler than adding a lock. The response handlers call resetLoading() on every outcome, so the flag still gets released. Any separate set(true) later in requestList becomes redundant and should be looked at.

In both event handlers, the network-failure branch calls handler.sendEmptyMessage(MSG_LOAD_FAILED). The NOT_ZERO business-failure branch only resets the flag, so the refresh or load-more indicator probably stays stuck. I'll send MSG_LOAD_FAILED there too, in both handlers.

Tests should check that concurrent requestList calls send one request, and that a NOT_ZERO response both clears loading and delivers MSG_LOAD_FAILED.